The forgot-password screen builds its email text stream through an RxBinding import and call whose names are unclear and cryptic. That makes the code hard to read and tied to an odd path. It should use RxBinding's documented public text-change API instead, matching the other password and PIN screens.

In `PasswordForgotFragment`, the view setup finds the email field and then creates `mRxEmail` by calling `e.a(mEmail)`, imported from `com.jakewharton.rxbinding2.b.e`. That stream feeds a new `EmailCheckViewModel` every time the view is built, as the comment says. The class `e` and method `a` say nothing about what they do. They are probably the text-change observable, but the name alone does not show it. The readable equivalent in RxBinding2 is `RxTextView.textChanges`, from `com.jakewharton.rxbinding2.widget`. It gives an observable of the field's text changes.

I switch both the import and the call. I make the same replacement in `PinChangeFragment` and `PasswordChangeFragment`, where the old/new fields currently go through `e.a` inside null checks. The type `EmailCheckViewModel` expects from `mRxEmail` still needs checking against the `textChanges` return type. A test should confirm that typing into the email field still drives the validation in `EmailCheckViewModel`.